The snooze picker's background job does not build. It refers to snooze results, picker states, its view model and coroutine helpers by names that match no real type, and it reaches two picker states through an `INSTANCE` field they do not have. Snoozing from the picker should work end to end. A missing occurrence or a storage failure should close the picker. A status that forbids snoozing should show the not-available state, as the rest of the snooze flow does.

`ReconcileFeedbackJob` is written against names like `SuspendLambdaBase`, `TaskScope`, `SnoozeResult`, `SnoozeScheduled`, `SnoozeUnavailable` and `SnoozeExceedsWindow` that resolve to nothing, so the file cannot compile. The real types are `SnoozeHabitResult`, `ScheduledSnoozeResult`, `SnoozeStatusBlocked`, `NotAvailable` and so on. Renaming every use would touch the whole body. I prefer to keep the body as it is and map each name to the real type with an import alias. The traps are the swapped snooze names. In this file `SnoozeBlocked` means the picker's `NotAvailable` state, while the real `SnoozeBlocked` result (the one with a cutoff) has to appear here as `SnoozeExceedsWindow`. `SnoozeUnavailable` maps to `SnoozeStatusBlocked`. I have to get these exactly right.

`SnoozeDismissed` and `NotAvailable` are probably Kotlin objects, since the view model uses them bare. So `updateState` should take them directly, not through `.INSTANCE`. `SnoozeNotFound` keeps its `INSTANCE` field. The job also needs a use-case `snooze` that takes a continuation and turns not-found and storage errors into results, plus a `time` accessor on the scheduled result, and the view model needs branches for the new results. A test should check that a status-blocked result sets `NotAvailable`, and that not-found and failed results both set `SnoozeDismissed`.